The Hilt base classes for our binding activities, starting with the one behind SelectAddressActivity, refer to the dependency-injection framework through short names whose meaning is unclear, such as r9.b_2, o9.a_2, o9.g_2, n9.a_2, r9.d_2 and f.b_2, and through one-letter methods like y(), b() and a(). Nobody can tell what these classes implement or call without digging. They should refer to the real Hilt and AndroidX types and methods, so the classes are readable, line up with the rest of the Hilt setup, and can be maintained. Injection behaviour must not change.

Today Hilt_SelectAddressActivity implements an interface it calls r9.b_2 and keeps a volatile o9.a_2 componentManager, created lazily under componentLock with double-checked locking. It also keeps an o9.g_2 savedStateHolder. It registers an f.b_2 listener whose a(Context) calls initDependencies(). That method sets injected to true and then casts y() to SelectAddressActivityEntryPoint to inject the activity, which it first passes through d_2.a(this). The ViewModel factory is wrapped through n9.a_2.a, and y() hands off to the component manager's y(). From these roles, the intended types are clear. They are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories, plus AndroidX's OnContextAvailableListener.

The problem is not behaviour but naming. A reader has to infer all of the above, and a subclass cannot easily see that generatedComponent() is the contract it relies on. The same pattern repeats in sibling base classes such as Hilt_SolneRenActivity, HiltCarDetailActivity and Hilt_EvidenceChangeActivity. I am renaming them all the same way, so the whole set reads alike.

I am using fully qualified names inline in this file rather than adding imports for each type. Only UnsafeCasts gets an import, replacing the import of d_2. The sibling files are not all consistent on this: Hilt_EvidenceChangeActivity imports everything but the listener type. I could normalise that, but keeping each file's current style keeps the change mechanical and easy to review. The listener override must become onContextAvailable, and y() becomes generatedComponent(), both in the override and in the delegation. If the names do not match the real interfaces, the overrides will not compile, and that is a useful check. The comment in initSavedStateHolder names the interface, so it follows the rename.

One thing I am deliberately not touching is the calls savedStateHolder.b() and savedStateHolder.c(getDefaultViewModelCreationExtras()). I cannot tell from this file alone which SavedStateHandleHolder methods those correspond to, so they stay as they are and still need a look against the real class. The same goes for whatever onDestroy calls on the holder.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy is said to tolerate that. The injected flag is set before the inject call, so repeated context events never inject twice. The lazy component manager creation keeps its locking. createComponentManager stays protected and overridable, now returning ActivityComponentManager, so any subclass override must have its return type updated too. That probably needs a search across the project. Every entry point interface that is cast from generatedComponent() also has to keep working under the new name.

For testing, the project should compile with every Hilt base class switched over. A launched SelectAddressActivity should have its fields injected exactly once. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the default one. generatedComponent() should return the same object as getComponentManager().generatedComponent(). Destroying the activity should not throw when the holder is null.